KeyboardLayout can tell which chord a key pattern maps to, but nothing in the class actually sounds it. Callers have to fetch the resource ids and play each one themselves. Pressing a pattern should just play its chord at a moderate volume through the activity's sound.

Right now getCandidateIds takes a pattern, a layout index and a candidate set. It picks a chord from defaultLayouts when candidateSet is 1 and from layouts otherwise, and maps each note through m_CodeToIndex into an array of ids. Sounding that chord means a caller has to loop over those ids and reach the sound object itself. I'd rather keep that in one place next to the selection logic, so I'm adding a small public method that iterates the ids and calls playSound on App.getMainActivity().getSound() for each one, at 0.5 volume with 1 as the last argument. That needs an app.game.App import. The sound API is now playSound rather than play, so I use that name.

One edge case: the id-resolving helper above returns null for an enum constant without a case. If that null reaches getCandidateIds' output, the loop could fail, so I still need to check how getCandidateIds handles it. A test should check that each chord note triggers exactly one playSound at half volume.